The report runner factory always connects every report runner it builds to one Oracle database, using a driver, JDBC URL, user name and password written into the code. Because that connection is the same wherever the application is deployed, reports cannot run against any other database. Changing it means a rebuild, and a password sits in the source. The database connection details should come from the report runner's configuration, alongside the properties file it already reads. Each deployment can then point reports at its own database without touching code.

Today there are three places in ReportRunnerFactory that set up a basicReportRunner. Each calls setProperties(propertiesName) and then setDatabaseDetails, passing the same four literals: the Oracle driver class, a thin-driver URL, a user and a password. After that each one calls initialise(). The properties file name already comes from config, through config.getString("reportRunner.propertiesFile") in the configuration code. The database details are the only part of the setup still fixed in code.

I'll follow the pattern propertiesName already uses. I'll add four static fields for the driver, URL, user and password, next to propertiesName, and fill them in the same place, right after the propertiesFile read. The keys will be reportRunner.databaseDriver, reportRunner.databaseUrl, reportRunner.databaseUser and reportRunner.databasePassword. I'll then replace the literals in all three setDatabaseDetails calls with these fields. Keeping the values static matches how propertiesName and the cached runner instances are held. I won't add a separate lookup at each call site: reading config once, in the spot that already reads it, keeps the three branches the same.

I don't plan to add default values. That means a deployment missing these keys will probably pass nulls into setDatabaseDetails. What happens then depends on what config.getString returns for a missing key and on how the runner handles it, and both still need a look. The factory's config has to be read before any runner is built, as it already must be for propertiesName. Every existing deployment's configuration now needs the four new entries, or reports will stop connecting. A test should check that a runner built by the factory receives exactly the driver, URL, user and password from config, for each of the three construction paths.